The service ID is passed between wallet screens as an intent extra keyed by the raw string "SERVICE ID". That literal is retyped in every writer and every reader. A single typo or rename on either side fails silently and delivers a null ID. The key should be defined once and shared. Writers and readers across the wallet UI should then stay in step without relying on matching comments.

Right now WalkUpFlowActivityFragment writes the extra in buildIntent with putExtra("SERVICE ID", serviceID). It reads the extra back in onActivityCreated with getStringExtra("SERVICE ID"). Comments on both sides warn that the two literals must match. The same pairing is repeated in WalkUpFlowActivity, WalletTransactionsActivityFragment, the two ExternalPaymentManagement screens, ExternalPaymentFlowActivityFragment and GooglePayIntermediateActivity. A mismatch does not fail loudly. getStringExtra simply returns null, and the null ID is passed on to the configuration request and the child fragments as is.

I'll import a KEY_SERVICE_ID constant from com.belravel.wallet.ui.util and use it at every write and read site. This follows the way KEY_TITLE is already referenced here, which is better than keeping per-class literals or adding a private constant to each companion. The value should stay "SERVICE ID" so any intents built by code I don't touch still resolve, though that still needs a look. The comment in buildIntent loses the word "literal". A null serviceID still passes through unchanged. Any remaining "SERVICE ID" literals elsewhere in the project also need a look. A test should build an intent with buildIntent and check that mServiceID is read back as the same value.